Several dialogs and controls on the match list host screen have nothing behind them. Pressing send in the feedback dialog does nothing. Picking a language and confirming it does not save the choice or redraw the screen in that language. Pressing yes in the exit dialog does not close the screen. Toggling the daily, viewed and request notification switches is not remembered.

Each of these should do what it offers. Feedback should reach the server, tagged with the user and device. The language pick should stick. Exit should close the screen. The switch states should persist.

The click router is a Java `View.OnClickListener` that switches on a mode and calls static methods on `Mat_Match_List_New`. Mode 1 goes to `onCallNumbersClicked` and mode 3 goes to `onSearchIdSubmitted`. Mode 2 is deliberately missing, with a comment saying that nothing opens a feedback dialog on the host yet. Now the feedback dialog does open there, along with the language, exit and notification controls, but the host has no entry points for any of them. So I am adding them to the companion object as `@JvmStatic` functions. I also need to enable case 2 in the router with an `EditText` cast. Matching the existing static handlers keeps the Java callers uniform, rather than introducing listener objects inside the activity.

For feedback, blank or whitespace-only text returns before any progress dialog appears, so nothing is sent. Otherwise I show the loading dialog and build the request. It carries action `INSERT_FEEDBACK`, the trimmed text with the Android ID from prefs appended, and `user_id`. It goes through `getVerify(13, …)` with the language code, `v_code` and the meta-data content, and is enqueued with `FeedBackCallback`. That callback gets the progress dialog, the activity and the feedback dialog, so it can close the dialog on success. The unchecked cast to `Call<Any>` needs a suppression.

The language dialogs work in two steps. A selection only records the index in a companion field, `lang_choice`. Confirmation ignores its own `which`, writes `mat_lang` as "te" for 0 and "en" otherwise, dismisses the dialog, and calls `recreate()` so the screen redraws in the new language. The dialogs refer to these handlers under two sets of names, so one name in each pair simply delegates to the other. Because the field lives on the companion, it starts at 0 and probably outlives any single dialog. I need to check how the dialogs seed the initial checked item so a confirm without a fresh pick stores what the user sees. Exit yes dismisses the dialog and finishes the activity. Each switch writes "yes" or "no" under its own key: `noti_daily`, `noti_viewed` and `noti_request`. Whatever reads those keys still needs a look to confirm it expects exactly those strings.

Tests should cover several things. Blank feedback triggers no call. Non-blank feedback sends the three map entries, with the Android ID suffix. Router mode 2 reaches the new handler. Selecting 1 then confirming stores "en", and selecting 0 stores "te". Each switch writes only its own key.